Across the activities, the code uses raw literals where the Android framework already provides named constants. Examples are the string "android.intent.action.VIEW" for intent actions, a bare 0 for the shared-preferences mode, a hex value for the volume stream, and a repeated 5999000 sentinel. The readable, named forms are wanted so readers don't have to decode magic values and typos can't slip in. Behaviour should stay the same.

In this menu activity, each difficulty button builds its intent from the literal string "android.intent.action.VIEW". It then adds the mode and type extras, sets an explicit class name for PlayActivity and calls finish(). The string matches Intent.ACTION_VIEW exactly, so swapping in the constant changes nothing at runtime. It only stops a mistyped action from compiling silently. Because setClassName picks the component explicitly, the action is not used for resolution anyway. That makes this a pure readability change, and I keep the extras and the finish() call as they are.

The same pattern appears elsewhere, so I fix it everywhere rather than in one file. FreePlayMenuActivity has the same three intents. PlayActivity, HighScores and MainActivity pass 0 to getSharedPreferences, and 0 is Context.MODE_PRIVATE, so using the name keeps the same preferences file and access. Those files need the Context import where it is missing. MainActivity's setVolumeControlStream(0x00000003) becomes AudioManager.STREAM_MUSIC, which needs an import. Its 5999000L default should reuse PlayActivity.NO_TIME, whose comment puts it at 5999000 ms, so the no-record check and the zero score stay consistent. Since the values are identical, no behaviour test is needed. A quick manual launch of each mode, plus a check that saved best times still load, is enough.